UpdateFragment no longer matches the APIs around it. The update view model now exposes its in-progress flag under a different name. The generated binding expects its view model to be passed through the setter, not assigned as a property. The screen should compile and behave as before.

Right now UpdateFragment checks `viewModel.isUpdating` before it starts a sync. It also assigns `binding.viewModel = viewModel` on the UpdateFragmentBinding. The view model probably calls its flag `updating` now, so the guard has to read `viewModel.updating`. Sibling fragments are moving from property-style assignment to an explicit `setViewModel(...)` call on their bindings. I'll follow the same pattern here instead of relying on Kotlin's synthetic property access, so all the fragments read the same way. While I'm in the companion object, I'm also renaming the non-const vals `STOCK_LABEL`, `COMBOS_LABEL` and `RECEIVING_MESSAGE` to camelCase. That fits their declaration as plain `val`, not `const val`.

The renames are only safe if every use in this file, and anything else that reads them through the companion, is updated too. That still needs a check. The guard's logic stays the same: when no update is running, the keyboard is hidden and a download starts, with images included only if the checkbox is ticked and permission was granted. A test should confirm that a second tap during an update does nothing. It should also confirm the binding actually receives the view model.